The local theme shop screen, along with other theme screens, calls its image library and action bar through unclear short method names instead of their public API. That makes the code hard to read and hard to build against the real libraries. It should use the normal, readable calls while keeping the same behaviour: the local-themes title and freeing cached images when the screen goes away.

Today ThemeShopLocalActivity sets the toolbar title through getSupportActionBar().a(getString(R.string.theme_title_local)). In the lifecycle method whose comment says Destroy records the online theme list, it calls ThemeNavigator.recordStoreVisit with "target_theme_online_list" and then e_2.a(this).e(). From how e_2 is used in the fragments, it is plainly the image loader, so that call is probably freeing its in-memory cache. Since the intent is clear, I'll express it with the library's own names: Glide.get(this).clearMemory() for the cache and setTitle for the action bar, importing com.bumptech.glide.Glide in place of the unclear class. I keep the (Context) cast and the order, recording the visit first and then clearing memory.

This has to happen in step with the sibling files. ThemeShopFavoriteActivity's title, the Glide.with().load().thumbnail().into() chains in the fragments, and the AlertDialog.Builder calls all move to public names too, so nothing keeps depending on the old class. clearMemory must run on the main thread, and this lifecycle callback does. A test should check that the title reads theme_title_local and that, once the screen is torn down, the visit is recorded and Glide's memory cache is cleared.